In AndroidPlatform, the single-track lookup by id and the full local library scan each spell out their own identical list of MediaStore audio columns. The two copies can drift apart. If someone adds a column, such as a new metadata field, to one of them and not the other, the track-building code that reads the cursor would see different data depending on which path loaded the track. I want one definition of the projection that both queries use, so they stay consistent. Behaviour should not change.

Right now queryTrack(id) queries a single content URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. scanLocalFiles queries the whole EXTERNAL_CONTENT_URI collection, sorted by DATE_ADDED descending. Each builds its own arrayOf with the same nine columns in the same order: _ID, TITLE, ARTIST, ALBUM, ALBUM_ID, DURATION, DATA, SIZE and DATE_ADDED. Only the URI and sort arguments differ between the two calls. The duplication is the whole problem. Nothing is broken today, but the two lists have to be edited together by hand.

I'll lift the array into a private val on the AndroidPlatform object, with a short doc comment saying which two functions read it, and pass it as the projection in both calls. A val on an object is built once and not reallocated on every query. That is a minor plus, since scanLocalFiles may run often. I considered a shared helper that runs the query itself, but the two calls differ in URI and sort order, and they probably read the cursor differently: one result against a list. Sharing only the projection keeps the change small. Cursor reading by column name or index is left as it is. Because the order and contents are identical, any getColumnIndex or getColumnIndexOrThrow lookups, or index-based reads, still line up. I should still check how each cursor reader resolves columns, to be sure nothing relies on a per-call detail.

The array is shared and mutable, so no caller should ever write into it. ContentResolver.query only reads the projection. For tests, the useful pin is that a track loaded through queryTrack and the same track loaded through scanLocalFiles produce equal LocalTrack values. That guards against the two paths drifting again.